The review list screens no longer compile against the current review data model. Its nested relations (the reviewer, attached images and plug type) are now exposed under capitalised property names. The recent-reviews card in RecentlyAdapter still reads the old lowercase names. The card should keep showing the reviewer's name and avatar, the station name, the comment and the first review photo exactly as before.

In RecentlyAdapter's bind, the card gets the reviewer's display name and avatar from data.user. It shows the image box only when data.reviewImg is non-null and has at least one entry, and then loads the first entry's img_path after the API base URL. The ReviewStation model now names its relations User, ReviewImg and PlugTypeMaster, probably to match the keys the backend sends, so the lowercase accessors no longer resolve. The fix is to rename the accessors in place. The other choice is adding lowercase aliases on the model, but that would keep two names for one field, and ReviewAdapter is already being moved to the capitalised names.

Behaviour must not change. The null-and-size guard stays the same, the first image is still used, the image box is still set to GONE when there are no images, and station?.station_name and comment are not touched. I still need to search the rest of the project for any remaining data.user, reviewImg or plugTypeMaster uses on ReviewStation. A parsing test should pin down that a review payload fills User and ReviewImg, so that a mismatch between the JSON keys and the field names shows up as a failing test and not as an empty card.